When a child inside the trails pull-to-refresh layout, such as a settings switch, tries to keep a touch gesture for itself, the layout swallows that request. Views further up can still take the gesture, and pull-to-refresh can stay off afterwards. Children should keep their gestures against every ancestor, and refresh should work again on the next touch.

Right now `requestDisallowInterceptTouchEvent` in `TrailsSwipeRefreshLayout` only calls `setEnabled(!disallowIntercept)` and never passes the request up. Any ancestor above the refresh layout never learns that a child wants the gesture, so it can still intercept mid-drag. The switch then loses the rest of its events and can end in the wrong state. There is a second problem. If a child asks with true and never asks again with false, the layout stays disabled. The framework's own reset of the disallow flag on a new gesture does not go through this override, so nothing turns refresh back on.

I keep the local disable and also call super so the request moves up the chain. I probably need to check what the superclass chain, `MvpSwipeRefreshLayout` and the refresh layout under it, does with the call. I add `setEnabled(true)` in `onInterceptTouchEvent` on ACTION_DOWN, because that is where a new gesture begins. A test should press the switch away from its thumb, drag it far off vertically and release, then confirm the switch is still unchecked. It should then tap the switch and confirm the preference is saved.